The college info edit screen misbehaves in three ways. If saving fails, nothing tells the user, so they assume it worked. Coming back to the screen without having picked a college blanks out the college name and selection. The check that rejects a graduation year earlier than the joining year never fires, because it only looks at the graduation year, so impossible year pairs get through. I want a visible failure message, the current selection kept, and a working year check.

In the save call's `failure(RetrofitError)` callback the body is empty, so a failed request is silent. The simplest useful fix is a short Toast with a generic "could not save, try again" message. I'm not adding retry logic or parsing the error; a clear prompt is enough for now.

In `onResume`, when no college is saved, the code always reads "college_id" from shared preferences and assigns it to `selectedCollegeId`. It then reads the name and status with "" defaults and writes the name into `collegeNameView`. When the user hasn't just picked a college, the key is null. That wipes the selection and blanks the field every time the activity resumes. I'll read the id into a local first and return early if it's null, so the one-shot handoff only applies when a pick is actually waiting. One thing to check: returning early skips everything after this block in `onResume`, so I need to confirm nothing later in the method must still run.

In the validation branch, `selectedJoinPos` is read from `graduationYearSpinner`. Both positions are always equal, so the "Invalid Years" toast can't fire. It should read `joiningYearSpinner`. With real values the comparison direction matters. Position 0 looks like a placeholder, and the year lists are probably ordered newest first, so a later graduation year sits at a lower position. That means the invalid case is `selectedGradPos > selectedJoinPos`. I'll verify how the spinner adapters are filled before relying on this.

Tests should cover three things: graduation earlier than joining is rejected and valid pairs pass, a resume with no pending pick leaves the name untouched, and a failed save shows the toast.